The notification handlers reach into the notification fragment through static helpers and fields that are going away, so they must call the fragment directly instead. Separately, returning to Settings probably fails: the refreshed user details go to a terms-of-use handler and are never applied to the app's settings.

In this handler, a Loading outcome goes through a static PlatformNotificationFragment.showPaginationSpinner(fragment) bridge. A Success outcome posts a DispatchRunnable of kind 1 to the main looper after 3000 ms. Any other outcome reads PlatformNotificationFragment.defaultIndex into an unused local and then calls showNotificationList. PlatformNotificationFragment is being reworked. binding, notificationsAdapter, initialLoadDone, items, hasMorePages and notifications become public fields, most with @JvmField, so the Java handlers can read them directly. That removes the need for static accessors, so I call showPaginationSpinner() on the instance and read the static $stable instead of defaultIndex. That name is unclear to me, but the local that holds it is unused.

The delayed Success path and the failure path keep their behaviour. NotificationEventHandler and NotificationListUpdateHandler need the same edits, and the adapter reads there become notificationsAdapter. A test should check three things: Loading shows the spinner, Success dispatches only after the 3000 ms delay on the main thread, and failure shows the list.

In SettingsFragment.onResume, MultiCallback is built with kind 3, but d() always casts its owner to AcceptTermsWebActivity. With a SettingsFragment owner, that cast probably throws. I give settings its own kind, 5. For that kind, d() applies response.getData() through UserApi.applyUserSettings when the response succeeds and returns in every case. A test should check that a settings resume with a successful response applies the user's settings and that a failed response does nothing.